Several screens and dialogs (the About screen, the scan-login and scan-result screens, the seal-up and awards dialogs, and others) look up their views by importing an `R$id` type from the app package. Java source cannot refer to the generated id class that way, so these classes do not build. They should refer to view ids the normal way, with unchanged behaviour: the About screen still shows the company name, version name and rounded launcher icon.

In `AboutActivity`, `getCachedView` receives ids such as `R$id.tv_company_name`, `R$id.iv_head` and `R$id.tv_version_name`, imported as `com.mivonex.gkd.R$id`. The dollar form is the nested class's binary name, not a name source code can import, so the import cannot resolve and every view lookup after it fails. The plain fix is to import the app's `R` and write `R.id.x`. I am not adding a local alias or constants class for the ids, because the generated `R.id` is what the rest of the build already provides. The same rewrite applies to every class with the same import, including the `switch` in `SealUpDialog` whose `case` labels use these ids and so need them to stay compile-time constants.

One thing needs a careful look. `AboutActivity` already imports `com.google.zxing.client.android.R` for `R.string.gkd_current_version` and `R.mipmap.ic_launcher`. Adding a second single-type import named `R` puts two types with the same simple name in one file, which Java probably rejects. Before finishing, I need to decide which `R` holds these strings, mipmaps and ids, and fully qualify the other, in this file and in every sibling with the same pair of imports. A build of the affected modules is the real test. After that, the About screen should still show the company name from `AboutBean`, the version text and the icon rounded by 16 dp.